The favourites code in MyApplication opens its preferences with a bare 0 as the mode argument. A reader cannot tell from that value what access the favourites store is meant to have. The access should be stated clearly so nobody has to guess when maintaining this code, and the stored favourites must still behave exactly as they do now.

getFavoriten and saveFavoriten both call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private to the app. The literal just hides that. Because MyApplication extends Application, the MODE_PRIVATE constant is inherited and can be used directly without qualifying or importing it. I'm choosing the named constant over a local constant or a shared helper that opens the preferences. A helper would also remove the duplicated call, but it is more structure than this readability fix needs, and the named mode is the standard idiom.

Behaviour should not change at all. The value passed is identical, the preferences file and key are unchanged, and reading still splits on ";" and drops empty pieces. Saving still turns null into an empty string and writes with commit. A small test that saves a few favourites and reads them back would be enough to confirm the same list comes back. Other places in the project that pass 0 as a mode probably deserve the same treatment and still need a look.